The SVG logo endpoint garbles any non-ASCII text inside an SVG file, such as Korean titles or symbols like "★". The SVG should reach the client exactly as it is stored, in UTF-8. That holds both for the HTTP response and for the SVGUtil helpers that build SVG strings.

Right now ResourceController reads the SVG file through a raw FileInputStream, one byte at a time, and casts each byte to char before appending it to a StringBuffer. A multibyte UTF-8 sequence turns into several wrong characters, so only ASCII survives. The response content type is already "image/svg+xml;charset=UTF-8", which means the header promises UTF-8 while the body holds mojibake. SVGUtil has the same byte-by-byte loop, and its comment already names the problem.

The smallest fix that keeps the loop as it is: wrap the FileInputStream in an InputStreamReader with "UTF-8". read() then returns decoded chars, and the char cast becomes correct. I could read all the bytes and decode them in one step, but changing only the stream keeps the change local. I make the same change in SVGUtil so both paths agree. A test should write an SVG containing "로고 – ★" to a temporary webapp and check two things: that the endpoint returns the file unchanged, and that SVGUtil.svgString returns it unchanged too.